The constructor of WiFiSecurityKeyAndModeReviewItem does not compile. It builds the security key row, the mode row and the mode value text from a variable named context2, but the constructor's parameter is called context. The review screen for Wi-Fi security changes, which shows the current key and the pending mode and key, cannot be built or shown until this is fixed. The rows should be built from the Context that is passed to the constructor, and the item should look and behave exactly as intended.

The constructor takes a Context named context and passes it to super. Everything after that uses context2: both BaseLayout instances, the SubTitleText for the mode value, and the getResources() call that sets the text colour to textColorDark. Nothing in the constructor declares context2. If nothing else in the class provides that name, which the build should confirm, these references cannot resolve and the class fails to compile. There is one Context in play here, so these calls should just use the constructor parameter.

I could rename the parameter to context2 or add a local alias. Both would keep an unclear name alive for no reason. Using context directly fits the super call already made in the constructor. The rest stays as it is: the password input type on both texts, the horizontal padding, the RIGHT_OF rule that depends on the id set on the subtitle description text, and the attachment to summaryLayout. The hard-coded id 2131296533 stays too. It is opaque, so it is worth a later check that it does not clash with other ids in that RelativeLayout. The class also uses enabled and horizontalPadding as fields, and those should be checked to make sure they are set before they are read here.

Other files probably have similar stray names and need the same check. A test should build the item with a real or mocked Context. It should then check that both layouts end up in summaryLayout, that the mode value text uses the dark text colour and the password input type, and that the value text is placed to the right of the description text.